The unlock dialog on the painting task list no longer behaves correctly after the dialog's callback contract changed. Its video button now reports that it was tapped, and says whether the interstitial fallback should play, instead of reporting a finished unlock, so tapping it on this screen plays no ad. The diamond path can also unlock twice: the screen's own confirm dialog pays and opens the picture, and the unlock dialog may treat the tap as paid. The video button should play the right ad and open the picture. A diamond unlock should happen exactly once.

Today the inner callback in PaintingTaskListFragment treats onUnlockResult(success) as the end of an unlock and calls unlockAndOpen(brief) when success is true. The other unlock callbacks now read that call as the dialog's video button: they start the unlock ad from there, and they move the opening of the picture into onAnimationFinished after isDiamondEnough has paid. Under that reading, this fragment plays nothing when the button is tapped. Its isDiamondEnough also returns true after it has only shown the diamond confirm dialog, and that confirm dialog pays and unlocks by itself. If the dialog answers true with its animation and onAnimationFinished, which calls unlockAndOpen, the picture opens before payment and again once the confirm succeeds.

I'll generalise onWatchAd into a private showAd(rewardedSpace) and have onUnlockResult(fallback) call showAd(!fallback). The space(rewarded) helper already chooses between unlockAdSpace and unlockInterstitialAdSpace. The interstitial never calls onUserRewarded, so onAdFinished must unlock when rewarded is true or when the space is not the rewarded one. A rewarded ad closed before it pays out still unlocks nothing. I'll keep the existing confirm dialog and return false from isDiamondEnough in both branches, because the confirm dialog does the paying and unlocking here. Having the unlock dialog spend instead would remove that confirm step, which this screen deliberately keeps.

A missing activity still returns early. Tests should check four things: fallback false shows the rewarded space and unlocks only after a reward; fallback true shows the interstitial and unlocks when it finishes; isDiamondEnough returns false whether diamonds are short or not; and a confirmed spend calls unlockAndOpen exactly once.